Several activities build the same centred, transparent, undimmed "toast" dialog. Each one keeps it in fields with an arbitrary numeric suffix: toastDialog3/toastView3 in the material return screen, 4 in material edit, 5 in material-in edit, 7 in receive-out edit, 8 in material-in. The numbers carry no meaning. They make identical code look different and make it harder to compare or later consolidate these screens. Within each activity the fields should simply be called toastDialog and toastView. The dialog's appearance and the show-then-auto-dismiss behaviour should not change.

In this activity, initToastDialog inflates R.layout.common_toast into toastView3 and wraps it in toastDialog3 with the BottomDialog style. It centres the window, applies the BottomDialog_Animation, sets a transparent background and clears FLAG_DIM_BEHIND. It then hides the image and keeps tv_info as toastInfo. On a successful save, the code shows toastDialog3 and posts a Handler runnable that dismisses it after 2000 ms. Meanwhile a tap on the toast opens the new return's detail screen. Nothing here is broken. The only problem is the suffix, which suggests this dialog differs from the ones in other activities when it is the same construction.

The fix is a plain rename of the two fields and every reference to them: the setup calls in initToastDialog, the show() call, and the dismiss() inside the delayed runnable. Each activity holds a single toast dialog, so dropping the number creates no clash within a class. I could also pull the duplicated builder into BaseActivity or a helper. That is a bigger, riskier move, though. The screens don't all match: EditReceiveOutActivity uses new ColorDrawable(0), and the text view is named toastInfo in some screens and toastInfoView in others. Matching names now makes that later refactor easier to do and easier to review. I'm leaving the locals img3 and layoutParams3 as they are, because they are method-scoped and only need to stay consistent within the method.

The same rename has to be applied in EditMaterialActivity, EditMaterialInActivity, MaterialInActivity, EditReceiveOutActivity, and probably some other activities that follow the pattern. In each file I need to catch every use, including ones inside anonymous Runnable and click-listener classes, where a missed reference would fail to compile. I also need to check that no subclass or other class reaches these fields by their old names. Since they are private, that is unlikely.

No behaviour should change, so a compiling build is the main check. A quick manual pass should confirm that after a successful save the toast still appears centred and undimmed, closes itself after 2000 ms, and opens the detail screen if tapped before then.